In the history list, event entries show their start and end times through the general time formatter, so they can come out in 12-hour form. Other event times in the app read in 24-hour form, so the history reads inconsistently. Timed events in the history should show 24-hour start and end times in every layout. All-day events should still show the all-day label.

When HistoryAdapter builds the time text for a timed event, it calls DateFormatUtils.formatTime for startDate and endDate. This happens in both branches: the one where the event's days are collapsed, and the one where each end gets its own day part. That formatter probably follows the device's 12/24-hour preference, which is why the history disagrees with the other event views. DateFormatUtils already offers formatTime24h, so the fix is to call it at all four sites. I don't want to change formatTime itself, because other callers probably rely on its current behaviour.

All-day events keep using R.string.event_all_day. The suffix is still appended to the start time, and date1Day and date2Day are built as before, so only the clock portion changes. I should check whether other history or event list adapters still call formatTime. A test should cover an afternoon start in both branches and confirm that the shown time is in 24-hour form and that all-day events still show the label.